Opening one magazine's details wipes every magazine's cached media from local storage, not just that magazine's. The same happens on a fresh load of the landing page. Afterwards, other magazines show no media when offline or when reopened from cache. Each refresh should replace only the refreshed magazine's stored media and leave every other magazine's media in place.

In MagazineDetailsActivity, a response with a non-zero magazine id calls magazineDao.deleteMagazineRecords(). The comment says this leaves the local table holding only the latest magazine. Then addOrUpdateMagazineMediaRecords stores the new list under that id. So viewing one magazine throws away the cached media of all the others. MagazineLandingActivity does the same delete on a fresh, non-paged load. The DAO needs a delete scoped to one magazine: remove the rows in the media table whose magazine id matches, and keep the magazine row and every other magazine. Both call sites should use it with the envelope's id.

I still delete before storing, rather than relying on upsert alone, so media dropped from the server's list don't stay behind. The zero-id case still skips the delete and keeps local records. A test should open one magazine and then another, and check that the first magazine's media remain cached.